The patrol activity is hard to read because several locals and fields have meaningless names: `presenter2`, `tmp`, `strings`, `strings1`, `strings2` and `linearLayout1`. The `getError` override is worse. Its parameters are named as if the second were a URL and the third a message, which likely does not match what the caller passes. Anyone changing the upload-error handling or the plan-path parsing can easily misread what each value is. Names should say what the values hold, and the error callback's parameter names should match their meaning. Runtime behaviour must stay exactly the same.

The activity holds two presenters. `presenter` is the main patrol one. `presenter2` is a `PatrolingLocationContract.Presenter`, created in `initPresenter` and used in `uploadPathToService` to call `saveWorkPath`. The "2" says nothing about its role, so I'll rename it `locationPresenter` to match its contract type. The field has no access modifier, so it is package-visible. Something else in the same package could reference `presenter2`, and I need to check that before renaming. Inside this file, the only uses are the declaration, the initialisation and the upload call.

The plan-path parsing takes everything after the last "@". It splits that on ",", skips any pair without a space, splits each pair on a space, and builds a `LatLng` when there are at least two parts. A `NumberFormatException` is printed and that pair is skipped. The arrays are called `strings`, `strings1` and `strings2`, so a reader has to trace the splits to know which level each one is. I'll name them `segments`, `pairs` and `coords`, which follows that structure. The conditions stay the same: `contains("@")`, `contains(",")`, the space check and `length >= 2`. The indexing into the last segment and the first two coordinates also stays the same. Similarly, the holder cast in the expand/collapse listener becomes `parentHolder`, because the comment there already says only parent rows toggle. The inflated `gps_status` layout becomes `gpsStatusLayout`.

The part that actually misleads is `getError(int eCode, String url, String eMsg)`. Judging by how this project's error callbacks are usually invoked, the second argument is probably the error message and the third a tag. The current names suggest the reverse. I'll rename them to `eCode, eMsg, tag`, and the `super.getError` call will pass them in the same positional order. Java overriding depends only on parameter types, and all three positions keep their types. So dispatch is unaffected and the base class still receives the same values in the same slots. Before committing I still want to confirm the base class's declared parameter order, so the new names are correct and not just a new set of wrong guesses. The existing comment and the `uploadPathNow = false` reset stay as they are.

I'm not restructuring anything. Examples I'm leaving alone: the always-true `gpsStatusLayout != null` check after inflation, and the index-based loop over pairs. Changing those would mix behaviour review into what should be a pure rename, and the rename should be verifiable just by reading it. The snake_case view fields `iv_gps_status` and `tv_gps_status` also stay, since renaming them would spread beyond these blocks.

Edge cases are mostly about missed references. Every use of each old local sits inside its own block, so the compiler will catch any leftover reference. For the field, I'll search the package. For `getError`, I'll make sure I don't accidentally swap the arguments in the super call. The order must stay first, second, third.

For tests, the behaviour to pin down is the plan-path parsing. A path with several "@" segments should use only the last one. Pairs without a space should be skipped. A pair with a non-numeric value should be dropped while the other points survive. A short pair should yield nothing. These results should be identical before and after the rename. A check that an upload error still clears `uploadPathNow` and forwards the same code and message to the base handler would cover the callback.